Many local names and parameters in the dialer's activity helper say something other than what they hold, and the dialog listeners that call into it have the same problem. A variable called toDialNumber holds the text of the confirmation dialog. Values called index are contact ids. The locator that gives a number's location is called location, while the location string beside it is locationStr. This makes the call, SMS and contact flows hard to follow and easy to break. The helper should be renamed so each name matches its content, with no change in behaviour.

The helper resolves a display name or a typed number into phone numbers and then shows a dialog. Most of its methods repeat the same two steps. The first asks the contact repository for the map from getIdByName, looks up the name, and uses the resulting int to fetch a ContactDetails from getContactsById. The second asks SmsUtil.findConversations for a set of ContactItem and reads a number from each. The names do not fit these steps. The id map is called indexByName and the id is called index. The conversation set is called sections and each conversation is a section. The PhoneLocator is sometimes pLocation. In the number-detail path the locator is location and the looked-up string is locationStr, which is backwards.

A few other names are wrong too. In the call-confirm dialog, toDialNumber holds the whole info text: the name, the "NumberShort" label and the formatted number. It is not a number to dial, so I will call it confirmInfo. In showSelectNumberPopup, the parameter ranksetNumbers is just the set of numbers to list, so numbers is enough. In showCallLogDetail, the parameter listenerMode is put into the "DisplayType" extra, so it should be displayType. In the tail lookup, indexOfTail comes from getIdByTail and becomes idByTail, and its value becomes contactId. The listeners that call showCallConfirmDialog, showIpCallDialog and deleteRawContact already have fields named marker, key, title, text and index. These should become number, displayName and contactId so the names match across the call boundary. Their comments also describe the wrong action: "shows entry detail" where the code actually places a call.

An obvious alternative is to pull the repeated contact and SMS lookup blocks into one shared method, since the code plainly invites it. I am not doing that here. The copies differ in small ways. Some check selectNumbers.size() == 0 before searching contacts, one searches SMS before contacts, and some do the lookup unconditionally. Merging them would risk changing the order or the guards. A pure rename keeps every condition and call exactly as it is and makes a later extraction easier to review.

The one place that needs care is the number-detail path. locationStr can only become location after the PhoneLocator named location has become locator. In the search methods, each loop later declares String location = "" inside the loop. That does not clash with locator, but it would clash if the locator kept the name location. Java rejects a local that shadows another local, so the compiler will catch any slip. I still need to check that no method already declares numbers, contactId or conversations in an enclosing scope. Renaming parameters of public static methods does not affect callers in Java.

None of the string keys change. "DisplayName", "Location", "DisplayType" and "IsDisplayLocation" stay exactly as they are, as does the intent action string. The rows built in showSelectNumberPopup still store the raw number under "DisplayName" and the location under "Location". The listeners read those keys, so they need only their local names adjusted.

Because behaviour should stay the same, tests should pin the behaviour rather than the names. Useful checks are these. The confirm dialog shows the same info text. showCallLogDetail puts the given value under "DisplayType". The number-detail lookup still matches contacts by the last seven digits of the normalized number. A name with no contact entry still falls back to SMS conversations where those paths guard on an empty selectNumbers.